The UPnP device list's thumbnail listener is written against image-loader types and methods with unclear one-letter names (a listener base `l` in `core.a`, three overloads all named `a`, a fail reason `b_2`). The project probably does not build against the library's real API this way. I want the listener to use the library's named listener API, so that device rows show the loading drawable and then the rounded, scaled thumbnail.

ThumbnailLoadListener currently extends `l` from `com.nostra13.universalimageloader.core.a` and overrides three methods, all named `a`. Only their parameter lists (`(String, View)`, `(String, View, b_2)`, `(String, View, Bitmap)`) tell them apart. The first sets `R.drawable.loading` as the holder's thumbnail background. The failure one is empty. The third scales a non-null bitmap to the adapter's shared thumbnail size and draws it with the adapter's corner radius and margin. If the image loader the project links against uses its normal names, these types probably do not resolve and the `@Override`s fail. So I extend `SimpleImageLoadingListener` from `core.assist` and rename the overrides to `onLoadingStarted`, `onLoadingFailed` (taking `assist.FailReason`) and `onLoadingComplete`. Their bodies do not change.

Extending the simple listener instead of implementing `ImageLoadingListener` directly means I don't have to add an empty cancel callback. Behaviour on failure is unchanged: the loading drawable probably stays in place. A null bitmap still changes nothing. Other classes that use `core.a` names probably need the same look. A test should check that a row gets the loading background when loading starts, the rounded bitmap when it completes, and no change for a null bitmap.